When an error banner that was shown with listeners (for example a "Retry" button wired to the screen) gets rebuilt by the system along with its screen, such as after a rotation, it comes back without those listeners. Its buttons then do nothing and tell nobody. Such a banner should close quietly when the screen is rebuilt, rather than sit there with dead buttons.

Today ErrorBannerFragment copies the builder's listeners and bannerListeners straight into fields on the fragment. Those fields are not part of the arguments bundle, so when the FragmentManager restores the fragment after a configuration change, only the arguments survive. The restored banner shows the same text and buttons, but tapping them reaches no one. I can't serialize listeners, and making the caller re-attach them would push restore logic onto every screen. So when the banner is created, I record in the arguments whether any listeners of either kind were given. In onCreate, a non-null savedInstanceState means the system rebuilt the fragment; if it also had listeners, I call dismissSilently so it closes without firing any dismiss events. Banners without listeners keep surviving rotation, which is still fine for them.

For the test I need to recreate the activity, so setUp has to keep the ActivityController from Robolectric.buildActivity(...).setup() rather than only the activity. The new test shows a banner with withRetry() and a listener under the "LOADING_PLANS" tag and checks that it is shown. It then calls controller.recreate() and reassigns activity so the later lookup uses the new fragment manager. Finally it asserts that the tag is gone and that events stays empty, which pins down that the close is silent and that no listener fires.